The test host can start a new game, but the game is then left on the welcome message, and tests have no way to drive play the way the running loop does. Tests need to begin in a playable game with the welcome message dismissed. They also need to press keys and advance the game tick by tick with frames painted, so that walking, pausing, messages and save-and-continue can be exercised.

Right now newGame goes to the main menu and injects command 2 directly with queueCommand. It waits for gameState 12 with stateChanged cleared, then stops the renderer and sleeps 300 ms. That bypasses the real soft-key path, and it leaves the welcome message open in commandBuffer. As a result, a play test cannot assert that commandBuffer is null or walk straight away. I want to reach the new game with press(-5), as a user would. Then I stop the loop and dismiss the welcome message with the same key.

Once the loop is stopped, a test has to step the game itself. So I'm adding tick(n), which calls renderer.tick() and paints after each tick the way the loop would. I'm also adding key(code), which paints first (pages are laid out by drawing), then presses, ticks once, releases and ticks again. The renderer stop moves into its own stopLoop helper. Tests should check that gameState is 12, that commandBuffer is null after newGame, and that pause and message keys behave across ticks.